The installment list screen for a card shows each spread purchase as a flat multi-title row. The user can't open a purchase to see the installments behind it. Each purchase should appear as an accordion instead. Its header opens the purchase's own rows, and the divider should still show between entries. The point is that users can see how a purchase is split without leaving the list. The paged list should keep passing each entry its index and the page's row count, as it does today.

Right now the private PagingList in this screen casts each row that PagingListBase hands over to MultiTitleRow. It calls itemContent with the row, its index and rows.size. The row extension tooltipWidget(showDivider) draws the row through its own tooltipWidget() and then adds Separators.StartingLeft() when asked. That is why a purchase can only appear as a flat row: the screen insists on MultiTitleRow in both places.

The mapper probably now produces InstallmentAccordion items for the spread purchases, so the screen has to match. I'll switch the cast and the itemContent type to InstallmentAccordion. The extension moves to InstallmentAccordion too and renders through the styleguide accordion widget, with an empty trailing lambda. I keep the extension name and the showDivider handling so the call sites and divider logic stay the same. I could keep MultiTitleRow and add an expand toggle in this screen, but the styleguide accordion already owns the open and close behaviour, so I reuse it. The MultiTitleRow import goes away and the accordion widget import comes in.

The unsafe cast is a risk. Any non-accordion row left in the section would crash, so I need to confirm the mapper emits only accordions. I also need to check what the empty lambda passed to widget means for clicks, since it may be a click or content slot. For tests, a UI check should open the installments screen, tap a purchase header, and confirm that the revealed rows show fully once scrolled to. The new ScreenDriver.shownByScroll helper fits that check.